ButterKnife's click debouncing keeps its state globally. In our Robolectric suite, a click whose re-enable callback never runs leaves every later click in every later test ignored. Today only some test classes guard against this. Every test based on StarTest should start with clicks enabled.

Right now LoginTest has a static helper, clicksEnabled. It reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. LoginTest, RegisterTest and RoutingTest each call it from their @Before methods. The cause is that DebouncingOnClickListener turns clicks off on a click and only turns them back on through a posted runnable. If a test ends before the looper runs that runnable, the flag stays false for the rest of the JVM. Any subclass of StarTest that forgets the call is exposed, and relying on one test class to host shared setup is fragile.

I'll move the reset into StarTest's shared setup, next to where the server URLs and endpoints are reset, so every subclass gets it for free. Then I'll delete clicksEnabled and its imports from LoginTest, and the calls in RegisterTest and RoutingTest. The reflection throws checked exceptions, so the setup method has to declare them. It probably already does, since it handles Field there too. A test should click a ButterKnife-bound view without idling the looper, then check that a click in the next test still fires.